The slot-table writer class still goes by an opaque name, jh5, so signatures like UiHelpers.moveRange and the operation classes' apply methods are hard to read. Give the class a descriptive, conventional name throughout, with no change in behavior, so readers can follow slot-table moves.

The writer class over a slot table's groups and slots, five-int group records with a gap and slots with their own gap, is declared as jh5. Its own doc comment already says it is the slot table's writer. moveRange takes two of these writers, source and other. It re-encodes each moved record's fifth int through the static helper jh5.h against the target's gap. The abstract pt3.a and its overrides in SpanDrawNode and SlotAppender take one as the writer parameter. The short name tells a reader nothing, and the comments have to explain what it is.

I'll rename the type to SlotWriter, along with its constructor, and update every reference: both moveRange parameters, the static h call, and the pt3.a signature with its overrides. Other users of jh5 probably exist elsewhere in the project, so I still need to search for them. This is a pure rename and no logic changes. A compile of all callers is the real check, and existing moveRange tests should pass as before.